When a user picks a new header image, the cursor used to look up the image's file path is closed only if everything before it succeeds. If loading the image or updating the header throws, the cursor leaks. It should always be closed.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. If moveToFirst succeeds, it reads the path, hands it to GlideConfig.load for ci_header, and passes it to accountPresenter.updateHeader. Only after all that does it call cursor.close(). The comment says the cursor is closed whether or not a row was found, and that holds for the empty-result case. But getColumnIndexOrThrow can throw, and so probably can the Glide call or the presenter call. Any exception there skips the close and leaks the cursor.

I'll put the row handling inside try and move close into finally, keeping the comment with it. Try-with-resources would also work, but it is tidier to keep the existing explicit close. I'm leaving the null-cursor case alone, since query can return null and that would already fail at moveToFirst. A test should check that close runs both when a row exists and when a downstream call throws.